The lock screen code uses two unclear helper names: a Dispatchers extension that only returns IO, and Shell.NU4tlrnIjYnlD3hZfA for running root commands. Readers cannot tell what either does. I want the lock screen code and its test to call the standard, self-explanatory names directly.

Right now LockScreenManager runs the installed-package check for root apps inside withContext on Dispatchers.eARaL7b3z5z8ZLnxbVk(). In the util file that extension does nothing but return IO, and its comment calls it the dispatcher for blocking lookups. The power-button path sends "input keyevent 26" through Shell.NU4tlrnIjYnlD3hZfA(...).submit, and LockScreenTest calls the same oddly named method with "true". Neither name tells a reader anything. The extension adds indirection and hides nothing useful. I'll use Dispatchers.IO directly, since that is exactly what the helper returns. I'll then delete the helper, along with its now-unused CoroutineDispatcher and Dispatchers imports, rather than keep a wrapper under a better name.

For the shell call I'll switch to Shell.cmd(...) in both the manager and the test. The NU4tlrnIjYnlD3hZfA method probably comes from some other file, and I still need to check whether anything else calls it before removing it. Behaviour should not change. The root-app lookup still runs off the caller's thread. The keyevent call still resumes the continuation from result.isSuccess. The existing test, which submits a command and idles until the result succeeds, should pass unchanged once it uses cmd.